The app's share setup disables the share SDK's debug output through an unclear, internal-looking field, and the share logging calls a cryptically named image method. Both are hard to understand and fragile across SDK updates. Initialization and sharing should use the SDK's readable public API, with behaviour unchanged.

Right now the initialization in AppConfigUtil turns off UMConfigure logging and then sets `a.a_4 = false` from `com.umeng.socialize.c`. Nobody reading this can tell what that field means. It probably breaks as soon as the share library changes. The intent is plainly to switch off share debug mode, so I set the public `Config.DEBUG` flag instead and import `com.umeng.socialize.Config`. I keep the application-context call to `UMShareAPI.get` as it is.

The same problem appears in ShareHelper. Its three share methods log `image.l()` or `umImage.l()`, so I change those calls to `asUrlImage()`. That value only goes into a log string, so a null result just prints "null" and sharing is unaffected. Other callers of the old names still need checking. A test should confirm that initialization runs without error and leaves share debugging off, and that each share path still builds its log line and shares normally.